The burst camera screen's setup code casts the result of every view lookup by hand: the camera view to BurstView, the shutter buttons, settings, camera switch and gallery icons to ImageView, the zoom control to SeekBar, the pager to ViewPager, and the page selector to RadioGroup. The build's compile SDK already infers these types, so the casts are redundant noise. The IDE flags them and they clutter the initialization code. Please drop them so the lookups read cleanly, matching the cleanup being done in the other camera activities. Behavior must not change.

Right now, onCreate and the helper methods of BurstActivityHand fetch each widget with findViewById and then cast it explicitly. mOpenCvCameraView is cast to BurstView, takePictureBtn and takePicHsBtn to ImageView, and the locals for settings, camera switch and gallery to ImageView. In Seekbarinit, the zoom control is cast to SeekBar. In myInitMainActivity, mPager is cast to ViewPager and the page selector to RadioGroup. Every one of these casts names exactly the type the result is assigned to.

The casts were needed back when findViewById returned a plain View. Since API 26, findViewById on activities is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. This is probably also why the same cleanup is happening in BurstActivity, MainActivity and the other burst activity class.

I'll just delete the cast on each call and leave the assignment targets alone. One alternative would be to move to view binding, or to change the fields to View and cast at the point of use, but that is a larger refactor with no payoff here. Inference works only because each lookup is assigned straight to a typed field or local. None of these calls are chained or passed as arguments where inference could fail, so I don't need explicit type witnesses like findViewById<ImageView>. I should also confirm that the compileSdk in the module is new enough for the generic signature. Since the sibling files make the same edit, it very likely is. Other casts in the file, such as the (int) on getRotation, are not view casts and stay as they are.

As for edge cases, the runtime behavior is identical. A generic findViewById still performs an unchecked cast at the assignment. If a layout ever put the wrong widget type under one of these IDs, the app would still throw ClassCastException at the same line. Null results for missing IDs behave exactly as before. The comments near Seekbarinit and the radio group, about listener clamping and page switching, remain accurate, because none of that logic is touched.

No test can tell the before and after apart beyond compilation. The meaningful checks are that the module builds without new warnings and that the burst screen still inflates. After launch, the shutter, zoom seekbar and pager should bind and respond as before. A smoke instrumentation test that launches the activity and asserts these views are non-null and of the expected types would pin this down, if one exists or is cheap to add.